The segment-length check in the download dispatcher only flags a download when the last end goes past the total size. Truncated downloads, where the last end falls short, go unreported. Any last end that does not land exactly on the final byte (total minus one) should be logged as a segment length error, so incomplete segment coverage becomes visible.

Right now, when mHasReport is false, LWPDispatcher compares mLastEnd against segment.getTotalLength() and logs "downloadFile segment_length_error" only when mLastEnd > totalSize. With a total of 1000, an end of 1001 is flagged, but 999 and 1000 both pass. That misses the case I care about: a download whose segments stop short of the total. Since byte ranges are inclusive and zero-based, the only correct final position is totalSize - 1. An end of 1000 is already one past the last byte, so treating it as fine is also wrong.

I'll replace the condition with mLastEnd != totalSize - 1 and rewrite the comment to say only 999 goes unreported for a total of 1000. The log message and the mHasReport gating stay the same. A test should cover 999 (not flagged) and 998, 1000 and 1001 (all flagged). Before the stricter check ships, I should confirm that mLastEnd really holds an inclusive end offset, because otherwise every download would be flagged.